Inserting into the geo provider only works when the caller passes a single-row URI, and it just echoes that URI back. Inserts through the table URI silently write nothing. Callers expect the usual content-provider contract. They should insert via the table URI and get back the URI of the row that was actually created.

Right now `insert` accepts only `GEO_ITEM_CODE`, so a caller has to make up an id and put it in the URI. The test even sets `_id` to 7 by hand. The provider then ignores the id that `writableDatabase.insert` returns. It notifies and returns the incoming URI even if the insert failed. A table URI returns null. That is backwards from how resolvers are normally used. I'll accept only `GEO_DIR_CODE`, take the row id from the insert, and build the row URI with `ContentUris.withAppendedId`. I notify observers on that row URI and return it. If the id is -1, I return null and send no notification, so a failed write no longer looks like success. I'm not keeping the item URI as a second way in, because the id in its path would be at odds with the id the database assigns.

The test has to change with this. It should insert through `table` with no explicit `_id` and expect the row URI back, which is probably `table/1` on a fresh database. The rejection check should now use the unmatched "abc" URI, since the table URI is valid.